On the unsubmitted expense-report list, pressing submit more than once sends duplicate entries. Every press adds its items on top of those from earlier presses. After the list is reloaded, selections left over from the old list can also be sent. Each submission should contain exactly the items currently checked in the list on screen, and nothing carried over from before.

In the submit handler, `StrId` is a field seeded with "a". Each press appends ",id" for every checked entry. `mlist` is also a field, and each press adds a fresh `Item` per selected position. Nothing resets either one, so a second press produces something like "a,7,9,7,9" and a JSON array with repeated items. The local `str` is rebuilt from "a" on each press, so only the field-level state builds up. Separately, `paint()` builds a new `MyListAdapter` over the new list, but it leaves `mIsSeleId` and `mId` alone. After a refresh, stale positions and ids can survive and point at the wrong rows.

I'll reset `StrId` to "a" and clear `mlist` at the start of each submit. I prefer this to turning them into locals because other code may read `StrId` or `mlist` later; I still need to check that. In `paint()` I'll clear both selection lists before attaching the new adapter. The adapter probably records checks into those lists, and a new adapter starts with nothing checked, so the lists should start empty too. I also want to confirm that the adapter doesn't hold its own checked state that would get out of step with the cleared lists. A test should press submit twice with the same two items checked and expect the same id string and the same two-element JSON both times. After a repaint followed by submit with no selection, it should expect "a" and an empty list.